The update download-and-install helper no longer matches the rest of the companion app. The app's state, the session and the two downloaders now use different names and shapes, so the helper probably fails to build. It should work with them again while keeping its current behaviour. Progress should be reported while the download runs and cleared at the end. The attempted version should be recorded only once the download has succeeded.

Today `downloadAndInstall` writes each progress report into `updateProgress` on `_state`. It passes the server address to `patcher.download` and `updater.download` under the parameter name `base`, and records the version through `session.setAttemptedUpdateVersion(...)`. The view model, session and downloaders around it have been reworked. The state field is probably `downloadProgress` now. The downloaders take `baseUrl`, which fits the `Session.baseUrl` naming, and the attempted version looks like a plain settable property on `Session`. So the helper is out of step with those APIs. The simplest fix is to adopt those names here rather than add shims or aliases on the other side, since this helper is the only caller I'm touching.

The control flow stays exactly as it is. The patch and full-APK branches each set `attemptedUpdateVersion` only after their download returns, and before `apply` or `install`. An `ApiException` still becomes `error`. The `finally` block still nulls the progress on success, failure and cancellation alike. I still need to check that `downloadProgress` is nullable in `AppState` and that the UI reads the new name. A test against the stub server should cover both branches. It should show that progress goes back to null afterwards and that a failed download leaves the attempted version unset.